The XML round-trip test class covers econtract, EGP and NDS/KS documents, but nothing checks the ISGO invoice package. That package is a container of items. Each item pairs an invoice's info with a polymorphic list of ISGO action infos (create, approve). A create action also carries its versioned action body as an embedded XML string. If subtype resolution, ordering, or the nested body breaks during marshalling, nothing would catch it. I want a test that serializes such a package and reads it back, checking that the invoice data, the action subtypes and the embedded action body all survive intact.

The test class already has a `roundTrip(object, class)` helper. It marshals a JAXB object and unmarshals it back, and the existing tests use it for econtract and EGP models. It also has `SUPPLIER` and `CUSTOMER` constants for TINs. The ISGO invoice model has no coverage here yet. It has more going on than most of the others: `IsgoInvoicePackageContainer` holds `IsgoInvoicePackageContainerItem`s, and each item holds an `InvoiceInfo` plus a list typed as `AbstractIsgoInvoiceActionInfo`. Concrete entries are `IsgoCreateInvoiceActionInfo` or `IsgoApproveInvoiceActionInfo`. Unmarshalling abstract-typed lists depends on the binding knowing the subclasses, probably through `@XmlSeeAlso` or `@XmlElements`. That is the part I most want to pin down.

The create info does not carry its payload as structured children. It has `isgoInvoiceActionBody`, a string holding the XML of a versioned action such as `IsgoCreateInvoiceActionV1`, and `version` says which schema applies. So the test has two layers. I build the V1 action with invoice id, `IsgoInvoiceActionType.CREATE`, system code and hash. I serialize it with `JAXBUtils.toXml(action, null, false, false)` and put the result into the info. Then the outer container goes through the round trip. Afterwards I parse the body back with `JAXBUtils.toObject`. The nested string is the easiest thing to lose: it has to survive as escaped text, with no whitespace normalisation or CDATA trouble. Only a second parse proves that. I still need to check what the two boolean flags on `toXml` control. My guess is formatting and the XML declaration, and leaving them false keeps the string compact.

I could make a separate test for the action body alone, but that would not show the body surviving inside the container. One test that builds the whole package and checks both layers is closer to how the payload really moves. I will keep it in this class next to the other document round trips rather than opening a new test class.

For the data, one item is enough, wrapped with `Collections.singletonList`. The action list holds a create and then an approve, built with `Arrays.<AbstractIsgoInvoiceActionInfo>asList`, because the explicit type witness makes it a list of the abstract type. Using two different subtypes in a fixed order lets me assert both the subtype and the position via `assertInstanceOf` on index 0 and index 1. The approve gets `isgoCreateInvoiceActionId` of 5. The create gets invoice id 77 and version V1. The invoice info gets id 77 and a registration number shaped like a real ESF number.

The assertions after reading cover several things. The registration number on the item's invoice info must match. The first info must be a create with invoice id 77 and version `V1`, which confirms the enum survives. The second must be an approve with create-action id 5. The parsed body must give back the hash, the system code and the `CREATE` action type. I set both TINs but leave them unasserted, because the other tests already cover TIN handling on their own models. Setting them still keeps the serialized shape realistic, in case the schema treats them as required.

The only other change in the file is the new imports for the invoice and ISGO model classes. `Arrays`, `Collections`, `List`, `JAXBUtils` and `assertInstanceOf` are probably already imported for the existing tests, but I should confirm that when compiling. No production code needs to change, unless the round trip shows that a subclass is not registered with the abstract action info type. In that case the binding annotations would need fixing, and this test is meant to catch exactly that.